When a user's level rises to the level that unlocks the turntable, the main screen should open the turntable dialog, and that dialog should tell the user which level unlocked it. Nothing checks this today, so a regression could go unnoticed. An automated check is wanted that covers the whole path from the level-up message to the text the dialog shows.

The main screen jobs test class covers what MainActivity does in response to events. The turntable unlock is triggered by a custom P2P message from the system account "10000" carrying a LevelUpAttachment, and no test covers it yet. I want one test that runs the whole flow. It loads init info, so the backend store has richFamilyLimitLevelSeq and richFamilyLimitLevelName. It logs in, sets up MainActivity, and sends the attachment through NimServer with its levelSeq and levelName taken from those init values. That makes the attachment match the threshold whatever the init fixture holds. I use the constructor arguments 24 and 241 as the attachment type and subtype, but I still need to check that these are the level-up codes the receiver expects.

Next, the test should assert that TurntableOpenDialog is the next started screen. It builds that activity from the captured intent and compares tv_content with R.string.m45 formatted with the level name. Building the expected text from the string resource, not a literal, keeps the check independent of locale and copy changes. Other event kinds and levels that do not match are outside this test's scope.